The RemoveBackgroundActivity test checks the pixels of the image the activity saves, but decoding the saved file straight from its path does not reliably give back the real image content in the test environment. The test should check what was actually written.

Right now the test takes the "uri" extra from the result intent and passes its path to BitmapFactory.decodeFile. It then checks that the width is 200, that (10,10) is Color.BLUE and that (100,80) is Color.rgb(20, 60, 30). My guess is that under the test runtime, decoding by path goes through a different route than decoding real bytes, so the pixel checks do not see what was written. Instead I will read the file's bytes myself with File(path).readBytes() and pass them to decodeByteArray. That keeps the fix inside the test. Changing the test framework's graphics setup for the whole suite would be a much bigger move.

A null path now fails at the `!!` with a NullPointerException, rather than later as a null bitmap. The same pattern appears in RemoveBackgroundViewModelTest, where originalMaskBitmapFilePath is decoded the same way, so I will switch that test to byte-array decoding too. That way it still pins down both the kept subject colour at (100,80) and the transparent background at (10,10).